In the horizontal card menu, the field named targetScroll is not a target at all. It holds the position the list is actually painted at, and it eases towards scrollOffset, which is the real goal. Anyone reading the drag, flick, overscroll and easing code has to work out that the names mean the reverse of what they say, and that invites bugs when someone next touches the scrolling. Please give this field a name that matches its role as the drawn position. The menu must behave exactly as it does today.

Two private static integers drive scrolling in CardMenu. scrollOffset is the goal. It is clamped to the range 0 to maxScroll while dragging, during the flick loop and on key navigation, and on release past an end it snaps to that end. targetScroll is what reaches the screen: paint calls g.translate(-targetScroll, 0), and the tick logic moves it a quarter of the way to scrollOffset each tick, keeping the 1/16 remainder in velocityFraction. So "target" sits on the value that chases the target. The comments already work around this. One says "Eases the painted position (targetScroll)", and others speak of the "drawn list" and the "drawn scroll position". Nothing is broken at runtime. The cost is in understanding the code.

While dragging, targetScroll takes the raw pointer delta, halved once it is past either end. scrollOffset gets the same movement but stays clamped. On release, a tap copies targetScroll into scrollOffset before working out the selected item. A release past an end sets scrollOffset to 0 or maxScroll, and the easing then pulls the drawn list back. When the selection wraps to the first or last item, whether by key or by the other navigation path, targetScroll is set equal to scrollOffset so the list jumps instead of gliding across its whole length. In each of these places the value being read or written is the painted position.

I am renaming it drawnScroll, because the existing comments already use that wording and the new name then agrees with them. Another option is to swap the names, so that the goal becomes targetScroll and the painted value gets some other name. That would make "target" correct, but it changes the meaning of an existing identifier. Anyone with the old meaning in mind, or any half-updated line, would silently read the wrong variable. A fresh name for one field, with scrollOffset left as it is, keeps the edit mechanical and leaves no identifier whose meaning has flipped.

This must be a pure rename. Every read and write moves to the new name: the declaration, the reset in the setup path, both wrap cases, the drag update and its overscroll check, the release handling, the translate in paint, the flick clamp branch, and the easing block. I also update the easing comment that names the field in parentheses, so it does not point at a name that no longer exists. Operator precedence in the easing line stays as it is. The left shift still applies to the whole difference between scrollOffset and drawnScroll.

Because the field is private, no other file can reference it. The compiler will flag any reference I miss, so I can't end up with a half-done rename. I should still search the file for the old spelling in comments afterwards. The velocityFraction, velocity and deltaScroll names are outside this change and stay as they are.

Tests should pin down that behaviour is unchanged. Dragging past either end should move the list at half speed and ease it back after release. A short tap with scrollOffset 120, pointerX 50 and left 1 should still select item 2 and fire the action later. A gap of 100 should still give a first step of 25 with no remainder. Wrapping to the first or last item should still jump straight there with no easing.